On the post-a-dynamic screen, a failed publish leaves the user stuck. If a network request errors, or the video compression before upload fails, nothing tells the user, and the loading dialog can stay on screen forever. Users should see a short failure message in either case and get their screen back. Separately, the photo picker's send button should show its active background once it can be used.

When the user submits, withContentDialog = showLoadingDialog() puts up a dialog. As the comment there says, only the final submit response hides it. onError(int whichApi, Throwable e) is empty, so a failed request gives no feedback at all. The compression callback's onFail() is also empty, which strands the dialog with no way out. The fix is to call hideLoadingDialog() and show a "视频压缩失败" toast in onFail, since nothing else will dismiss the dialog on that path. onError gets a "发布失败" toast. I should check whether the base class already hides the dialog on request errors, because onError itself does not call hideLoadingDialog; if the base class doesn't, the dialog may still hang after a request error. The comment also needs updating to say that failures end the dialog too.

While in the file, I noticed the picker style setup assigns pictureUnCompleteBackgroundStyle twice. The second assignment overwrites the default background with picture_send_button_bg, and pictureCompleteBackgroundStyle is never set. That second line is meant to target pictureCompleteBackgroundStyle. A test should force compression failure and check that the dialog is gone and the toast appears. It should also check that a request error shows the publish-failed toast.